In the stock-take status filter popup, row checkmarks don't keep the user's selections. When a row is redrawn, its checkbox goes back to the state picked when the popup opened. Each row should show what the user has actually toggled, so the filter shown matches the filter applied.

Right now the adapter's row binding sets the checkbox from mSelectIndex alone. If it equals ALL, every row is checked. Otherwise only the row where mSelectIndex == i + 1 is checked. mSelectIndex is fixed at construction, while user toggles go into mSelectStoreTags. So a recycled or rebound row drops the user's change and shows the initial state. The tags and the visible checkbox then disagree. The fix is to drive setChecked from mSelectStoreTags[i] directly, because those tags are the single source of truth: the constructor probably seeds them from mSelectIndex, and the listener updates them.

Ordering still matters. The listener has to be attached after setChecked, as it is now, or binding would write stale values back into the tags. I still need to confirm that the constructor really initializes mSelectStoreTags for the ALL case and the single-index case, and that the array length matches the item count. A test should open the popup, uncheck a row, force a rebind, and check that the row stays unchecked.